Opening an order in the workflow screen does not start any background sync today: the job that talks to the server only runs when a test calls the view model's entry point by hand. As a result, a photo a technician takes for the open order, such as the before photo, stays on the device and never reaches the backend as an attachment. The workflow screen should start its auto-upload once resumed, so the photos taken for the open order reach the server without any manual step. This matters because the back office otherwise never sees the evidence.

Right now `beforePhotoIsKept` in `WorkFlowJobsTest` drives the whole camera flow inline. It navigates to BEFORE_PHOTO, finds the "Site before work" label, and feeds the camera result back to `mWorkFlow`. It then waits until the latest BEFORE_PHOTO record is complete. That only proves the photo is saved locally. Nothing checks that it ever leaves the device. The companion test in `RecordJobsTest` admits that nothing in the screen schedules the sync: it calls `autoSyncPeriodically()` on `WorkFlowVM` itself.

I want the screen to start the job on resume. That lets the manual call in `RecordJobsTest` go, and its doc comment should now say the resumed screen starts the work. Where exactly the call goes in the activity still needs a look. On the test side, I need the same photo-taking steps in a second test, so I move them into a private `takeBeforePhoto()` helper. The completion assertion stays in `beforePhotoIsKept`, which keeps that test's meaning unchanged.

For the upload test I read the backend's view of the order directly. That is `forms/viewservice.jsp`, called with the login token and `SO`, under the portal URL from the `oasis.url.portal` property. Wrapping the checked IOException in an UncheckedIOException lets `servicePage()` run inside the `waitFor` lambda. The order is shared with other tests and may already carry attachments. So I count "ATTACHMENT:" markers before taking the photo and require the count to grow, rather than expecting a fixed number. Using `split` with a limit of -1 keeps a trailing match from being dropped. Between taking the photo and polling, I idle the main looper for five minutes so the work has a chance to be scheduled and run.

The O29 test name and comment talk about a complete departure without an IV sign-off. What the test really sets up is required steps still left open, which then depart incomplete through the IVR call. I rename it to match, so the description stays honest alongside the new background behaviour.